The bulk tag insert in TagsDAO compiles an SQLite statement for each call and never releases it. Each call therefore leaks a native statement handle, whether it succeeds or hits an exception partway through. Repeated saves should stop accumulating open statements, while insert and rollback behaviour stays exactly as it is today.

Today the method returns early on an empty list, opens the writable database and begins a transaction. It then compiles an INSERT OR REPLACE statement into a local val scoped inside the try block and reuses it for each row. The finally block only ends the transaction, and probably handles the database afterwards. The compiled SQLiteStatement is never closed, so its native resources stay held until garbage collection finalizes it, if that ever happens. It also cannot be reached from finally, because it is declared inside try.

I'll hoist it to a nullable var declared next to db, assign it inside try, and close it with a safe call at the start of finally. The safe call covers the case where compileStatement is never reached, for example when helper is null or beginTransaction throws. I'm choosing this over wrapping the loop in Kotlin's use because it keeps one cleanup path alongside the existing transaction handling. The swallowed exception and rollback semantics stay as they are. A test should check that successful and failing batches both leave no open statement, and that a mid-loop failure still rolls back every insert.